The credit coach screens don't build. The terms-and-conditions dialog and the entry fragment match on screen event names the view model doesn't define. Callers should use the view model's own event types so consent, summary and error events reach the UI again.

The view model already posts its consent event as ScreenEvent.CONSENT, with the consented flag and feature flags. The terms dialog's observer still matches CreditSummaryReady, ConsentLoaded and TermsError, so the `when` can't resolve. The same mismatch shows up in the entry fragment and in the small extension files around the view model. Those files also call a `q` helper and postConsentStateFor, and they reach a mutableUiState that is private. I'll align every caller to the names the view model declares: CREDIT_SUMMARY, CONSENT and TERMS_ERROR. I won't rename the sealed types back, because the view model's own posting code already uses the new names.

The dialog's behaviour must not change. CREDIT_SUMMARY, Reset, OpenHub and OpenRepaymentCalculator should close any showing alert and then dismiss. CONSENT should hide the accept/decline footer and the title when consent is given. TERMS_ERROR should re-enable both buttons. I still need to check that the other event names, such as CREDIT_HISTORY_CONSENT, and the constructor argument names match. A test should post each event and check the dismissal, visibility and button state.